Several actions in ActionCoroutine crash when their network or database call actually suspends. Whenever the call finishes on the spot, things work. But when the api call suspends and the coroutine is resumed later, it throws a cast error at the top of the block instead of handing back the response or finishing. This affects login with Google, modal acknowledge and fetch, legal terms, media update, refresh, surge activation and list fetch, and probably the record update and receiver registration blocks too. Resumed calls should complete normally and deliver their result, just as immediate ones do.

Each of these blocks in the label-based state machine starts by casting `captured` to the value it needs. That is a header map for the api blocks, a PersistentDatabase for block 7 and a gm1.s_2 scope for block 24. It does this before it looks at `label`. On the first pass (label 0) the block builds the request, sets `captured = null`, sets `label = 1` and calls the api with `this` as the continuation. If that call returns COROUTINE_SUSPENDED, the machinery later calls back into the same block with label 1.

At that point `captured` is null. The first thing the block does is a cast of null to a non-null type such as `Map<String, String>`, and that throws. The label 1 branch never needs the headers. It only checks the result and returns it. So the crash comes purely from the eager cast at the top, not from any real need for the value. Calls that complete without suspending never re-enter, which is why the bug only shows up when there is real latency.

My fix is to make the top-level cast nullable (`as Map<String, String>?`, `as PersistentDatabase?`, `as gm1.s_2<Any?>?`) and assert non-null only where the value is actually used, which is on the label 0 path: `headers!!` at the api call, `database!!.recordDao()`, `scope!!` in the ChannelBroadcastReceiver constructor. I thought about two other routes. One is to stop clearing `captured`. But clearing it probably exists so the coroutine does not keep headers or the database reachable while suspended, and I don't want to change that. The other is to move the cast down into the label 0 branch, which would also work. But it rearranges every block, while a nullable binding keeps the layout the same and changes only the type and the use site. On the label 0 path the behaviour matches today: if `captured` were somehow null there, it still fails at once, now through `!!` instead of the cast.

For blocks 7 and 24 I still need to check whether they clear `captured` before suspending the way the api blocks do. If they do, they have the same resumption crash and the same treatment applies. If not, the nullable cast is harmless. The list-repository block is slightly different. It checks `label != 0` and then `label != 1`, and after a label 0 call that suspends it returns COROUTINE_SUSPENDED early. On resumption it must reach the cache invalidation, which the eager cast currently blocks. With the nullable cast, resumption should get through to the invalidation after a successful response. The comment there says the cache is cleared only after a successful response, and that should stay true.

I should also scan the rest of the big `when` for other blocks that cast `captured` to a non-null type at the top while clearing it before a suspending call. Any I miss will crash the same way. No other files need to change, since the api signatures still take non-null maps and get them through `!!`.

A test should drive a few of these blocks with a fake api that actually suspends, for example one that stores the continuation and resumes it later. It should assert that the resumed invocation returns the delivered response for login, fetchModal, refresh and activateGalleMex, and completes with Unit for acknowledgeModal, acceptLegalTerms and updateMedia. For the list block it should check that invalidation happens after the resumed success and not after a failure. A companion case with a non-suspending fake confirms the immediate path is unchanged.